Players have no direct way to reach the companion's AI settings, such as the API key and its connection test. Only `/lanrerex gui` opens the studio. A `/lanrerex voice` command should open the same Companion Studio through the server. That gives players one short command for setting up the AI voice.

Right now `/lanrerex gui` goes to the server. It replies "No Lanrerex companion nearby!" when there is no bot in range. Otherwise it opens LanrerexCustomizationScreen on the client, and clicking the Skin tab shows the Name field. I want a `voice` subcommand to reuse that same server-driven path instead of starting a separate client-only screen. That way the nearby-companion lookup and the way the screen is opened stay in one place. Once the studio is open, it should show the AI settings: a "⚡ Test" button and an "AI API Key" edit field.

I'll fold this into the existing test and rename it to cover both commands. After the gui check, the test presses esc to close the studio. It then runs `/lanrerex voice` and asserts that the studio header appears along with the Test button and the API key field. The test doesn't pin down the no-companion case for voice. The command registration and the screen's initial tab probably need changes in other files.